In the restore screen's parsing step, the decrypted text lives in variables called temp_password and temp_password2. The text is actually a slash-separated record, not a password, and the names mislead readers. I want clearer naming and one fewer step, with identical behaviour.

Right now the block runs AESCrypt.decrypt with CRYPTO_SEED_PASSWORD on getStrVaule and stores the result in temp_password. It then trims that into temp_password2 and splits it on "/" with AndroidUtil.stringToken. The fields gubun, number and the rest come from the list by index. The "password" naming is wrong. The value is the whole decrypted record, and the second variable exists only to hold the trimmed copy. I'll rename the first variable after what it holds and pass its trimmed value straight into stringToken. I'm not keeping two better-named variables, because the trimmed copy is probably used only once. I still need to confirm temp_password2 isn't referenced later in the block, and the compiler will flag it if it is.

Behaviour should not change. Trimming still happens before the split. A null or failed decrypt still fails inside the same caught region, so the exception is only printed. Fields assigned before a failure keep their new values, and the rest keep their earlier ones. A test should restore a known encoded string and check that every field matches what it was before the rename. It should also include surrounding whitespace in the decrypted text, to show that trimming still applies.